The violation-tips message holder repeats non-null assertions on the message text right after already checking that it is not null or empty. The compiler flags these as redundant, which adds warning noise. The redundant assertions should be gone, with the displayed text and clickable keyword behaving exactly as before.

The holder parses `msg.content` into a `MessgeViolationBean` with Gson. It guards on `!messageBean.text.isNullOrEmpty()`, then uses `messageBean.text!!` three times: to build the `SpannableString`, in the `contains` check, and in the `indexOf` lookup for the keyword. Because `isNullOrEmpty` carries a contract, Kotlin smart-casts `text` to non-null inside that branch, so the `!!` operators add nothing and only produce warnings. My fix is to drop them and rely on the smart cast. I don't add a local copy, because the guard already narrows the type.

The smart cast only works if `text` is a stable property: probably a `val` in the same module with no custom getter. I still need to confirm that in `MessgeViolationBean`, because a `var` would stop this from compiling. The keyword handling and the span placement through `toReport` stay the same. A check should show that the project compiles cleanly, and that a message with text and a keyword still shows the same clickable span as before.